The search screen's hot-word tags end with "屏幕总成", a parts term. Tapping a hot word should find SKUs in the quotation hall, so every tag must be a quotation-hall term. The fifth tag should be "iPad", with the first four unchanged.

Today the tag_layout on SearchActivity shows "iPhone 15", "华为", "二手 iPhone 13", "小米" and then "屏幕总成". The test aHotWordFindsSkusInTheQuotationHall goes on to tap each child of tag_layout and check it against tv_search. A parts term like "屏幕总成" probably matches no quotation-hall SKU. The likely cause is that the hot words are requested or filtered without the quotation-hall scope, so a parts-side word slips in. I still need to check whether the fault is in the activity's request, its filtering, or the stub server's hot-word data.

I'd rather fix where the words come from than drop the odd entry on the client, because a client-side filter would hide the mismatch and could leave fewer than five tags. The test should pin the exact order and joined text, "iPhone 15\n华为\n二手 iPhone 13\n小米\niPad\n". The existing loop over every tag then shows that each word, including "iPad", reaches the quotation-hall search.